Our JUnit tests have grown uneven. Several classes carry their own private helpers for reading one value from the database, one of which builds SQL by string concatenation. Some classes also hold checks that don't match their scope. I want the suite trimmed so each test class covers only its own manager's core behaviour, with one shared way to read single values. I also want the Q&A e-mail retention checked.

NodeManagerTest has two kinds of checks today. One checks node path lookups through selectNodeNamePath and selectNodeIdPath. The other, childLevelsSkipHiddenNodesAndStopAtLevel, calls selectChildNodeListToLevel on NODE0000000002 with "SVFAQ" at levels 2 and 1. It casts the returned Hashtable entries to Vector and Node to count children per parent. I'm dropping that second test so the class keeps only the path assertions. Once it goes, the Hashtable, Vector and assertFalse imports have no users and must go too, or the class carries dead imports. Before deleting, I still need to confirm whether child-level traversal is exercised somewhere else. If it isn't, that coverage is lost, and I should say so instead of assuming.

The wider cleanup is the same pattern in every test class. SurveyManagerTest's one(...), Api.value in the HTTP tests, and KbManagerTest's viewLogFeedbackCode all become calls to a single shared value(sql, args) helper with bound parameters. That retires the hand-built query string and the per-class JDBC imports. SurveyManagerTest also loses its API-level response test, and QnaManagerTest gains a check that an update without an e-mail leaves the process e-mail at process_seq 0 unchanged.